When a signed-in user opens Portfolio from the drawer, the screen does not show their holdings from the StockRadars portfolio service, even though buy, sell and delete already go to that service. The user should see each symbol they hold, with its volume, average price, cost, last price, market value, unrealized gain or loss and realized gain, plus the totals. The figures should match the deals recorded on the server. Screens waiting on the portfolio should also hear whether loading worked, so they can show an error instead of staying blank.

In SRUser the alert calls hand off to StockRadarsAPI, and deals are posted to the portfolio service at StockRadarsAPI.INSTANCE.urlPortfolio(). Nothing in this class reads the holdings back. The response type for one holding, PortfolioResponse, has no fields at all, and its own comment says no caller reads it. So whatever the portfolio screens display, it does not come from this service. The fix is to override pullPortfolio(boolean isQuote) in SRUser so that it fetches the list and fills the model.

I make the request through HttpManager.getInstance().getServices().pullPortfolio(url). I subscribe on Schedulers.newThread() and observe on AndroidSchedulers.mainThread(), which is the same Observer shape the other network calls in this class probably use. PortfolioResponse gains serialized fields for symbol, volume, avg_price, cost, last, market_value, unrealized and realized. In onNext I turn each holding into a Portfolio built from symbol, avgPrice, volume and cost. I then set marketPrice from last, marketValue, gainLoss from unrealized and realProfitLoss from realized. The service already does the arithmetic, so I take its numbers as they are rather than working out average cost or gains on the phone.

I also have to decide where the list goes. I could send it only inside the message event. But the screens read equityPorts and getStockPortfolioList(), and the list redraws through "hasUpdate" property listeners. So I assign equityPorts, call setPortList on the stock portfolio list, and fire "hasUpdate" from false to true. After that I post a MessagePortfolioUpdate. A small helper, postPortfolioUpdate, sets its status and reason and posts it on the bus. It sends true with "Success" on success. On error it logs through Timber and sends false with errorMessage(e), so a waiting screen can tell the user. An empty list from the server replaces the old holdings with nothing, which is right after everything has been sold. The isQuote flag does not change the request. Because onNext runs on the main thread, updating the list and firing the listeners there is fine for the UI.

Other parts have to change with this. The services interface needs pullPortfolio taking a URL and returning PortfoliosResponse, whose getPortfolios() gives the holdings. The stub server needs a portfolio endpoint that computes positions from the demo user's deals. I still need to check where pullPortfolio is called, and whether it runs again after a buy, sell or delete so the list stays current.

A Robolectric test should sign in, open Portfolio from the drawer and wait for "PTT". It should then check the figures worked out from the stub deals. PTT is 2,000 shares at an average of 33.25, cost 66,500, worth 67,000 at 33.50. KBANK had 100 sold with 500 realized and now has 100 left, costing 13,000 and worth 12,750. The totals are cost 79,500, value 79,750, unrealized +250 and realized +500. Those values prove that each field is mapped to the right place. Further tests should go through a trade from the row's long-press menu and check that the shown list changes.